After a business category is chosen on the merchant business-info screen, the choice does not stick: when the screen comes back to the foreground, the old category and related data can reappear. The newly selected category should persist immediately, so that what the user picked is what the screen shows.

Today, result code 1006 replaces mInfoModel with the model returned from the category screen. It updates businessRange and its colour, and drops the INDUSTRYLICENSE photo entries. The old comment relied on onPause to write the model back to the application later. But onResume probably reloads mInfoModel from the application's detail model. After onActivityResult, onResume runs before the next onPause, so it can reload the stale model and overwrite the new selection.

The simplest fix is to push mInfoModel into the application's OpenMerchantSdkApplication through setDetailInfoModel at the end of the 1006 branch, after the photo entries are removed. Then any reload in onResume sees the new model. I prefer this to skipping the reload in onResume, because other flows still depend on that reload. I also update the comment. Whether other result codes have the same stale-reload gap still needs a look. A test should return a new category, resume the activity, and check that businessRange and the stored model keep the new category.